The race setup code uses names that say the wrong thing, which makes it hard to follow. The value that sets the number of laps is called `difficulty`. The counter of runners that have finished is called `tick`. The editor's test-play flag is called `altRanking`. The loop-ride path tables are called `textData`, `auxData` and `headerData`. A marker's "currently in play" flag is called `arrived`. The track painter is called `paint3`. Please rename these to what they actually mean, and tidy the leftover casts and aliases nearby. Gameplay must not change at all.

Today `startLevel(int level)` stores `level == 0 ? 1 : level` into `difficulty`. That value is then passed to every runner's `start`. `computeScale` multiplies the map span by it. The painter wraps columns when it is above 1 and `col >= maxRowLength`. So it is really the number of laps, not a difficulty. The zero case plays one lap, and it also moves the tile-11 search to start at column 50. The locals follow the same pattern. `lap2` is the finish tile. `widthEnd` is its column shifted by 10 plus 1792, which is a lap length in the runner's fixed-point distance units. `widthStart` and `widthEndLane` are a start and a finish position. I'll rename these to `laps`, `lapCount`, `finish`, `lapLength`, `startRow` and `finishRow`. The expressions themselves stay exactly as they are.

The three byte tables loaded in `loadResources` only make sense from how the runner uses them. On tile 24, the runner starts following `textData` with `auxData` as its phase table. When that path ends, it switches once to `headerData` with no phase table. So they become `loopPath`, `loopPhases` and `loopExitPath`. The runner's own fields `pathFrames`, `pathTable`, `pathStart` and `pathEnd` get matching names: `pathPoints`, `pathPhases`, `pathX` and `pathY`. The read sizes 44, 138 and 69 stay tied to the same targets.

`altRanking` is set true by the level editor just before `startLevel(1)`. It changes back-key routing in the game loop, the end-of-race message delays, and the ranking sort, which goes by ascending `level` instead of descending `stage`. So it is a challenge mode flag, and it becomes `challengeMode`. `tick` is reset to zero at level start, and the race test reads it as "riders placed", so it becomes `finishedCount`. The marker flag `arrived` means "currently active". `resetMarkers` borrows it as a temporary seen flag and clears it at the end. Everywhere else it is switched on when the left edge is 1 to 100 pixels ahead and off when the right edge falls more than 10 pixels behind. Renaming it to `active` touches the marker class, the runner's gap check, and the comment in `resetMarkers`. `paint3` becomes `paintTrack`, so its callers need updating.

I am doing this as a plain rename and not by adding getters or accessor wrappers. Several tests read fields by name through reflection, such as `game.get("GameLevel", "tick")`. Those strings must change alongside the fields, otherwise the tests fail at runtime instead of at compile time. Any other reflection lookups of these names still need a search.

Two small cleanups fit the same pass. `createSprites` takes three aliases of `sprites` only to assign slots 26 to 28. Writing `this.sprites[26] = this.sprites[27] = this.sprites[28] = proto` gives the same result. The `((Canvas)canvas)` casts before `repaint` and `serviceRepaints` look redundant if the field's declared type already extends `Canvas`. I need to confirm that type. Once the casts go, the `Canvas` import is unused and can be removed.

For tests, the important check is that behaviour is unchanged. The existing race test should pass with `finishedCount` at zero while riders are still running. A level started with 0 laps should still use one lap and the column-50 finish search. Editor test-play should still set `challengeMode`, and the ranking order and back-key paths should stay identical. A loop tile should still send the runner along the loop path and then the exit path.